Settings saved through SpfManager do not survive an app restart. A fresh instance reports the built-in defaults for the hospital type and the app image path instead of the stored values. Also, saving any string list wipes every other saved setting, including the login token. Stored values must persist.

In getTypeHos the cached field is returned whenever it is not -1. Because the field starts at 1, a new SpfManager never reaches the stored value and always answers 1. imgPathApp starts as "", and its getter probably treats only null as "not loaded yet", so the same thing happens there. I'll make -1 and null the starting values so the first read goes to preferences. setDataList is worse: editor.clear() erases the whole preferences file before writing one key, so the token and everything else disappear. I'll remove only that tag. When the list is null or empty, the method should also remove the tag, so an emptied list isn't read back with its old contents.

The test uses two instances on the same application context to stand in for a restart. It sets values on one, calls setDataList on it, and checks that the other still reads the image path, a type of 2, and the token "t1".